The exchange confirmation screen opens with its order summary empty. It is launched with an order, but the address, goods image, name, spec, quantity, unit price and total are all left blank. Users need to see what they are redeeming and how many beans it costs before they confirm. The screen should fill every one of those views from the order passed in when it opens. For example, the total should read "300金吉豆" for a 300-bean order.

Right now executeBindings in FragmentExchangeConfirmBindingImpl only copies and clears mDirtyFlags. It never reads mOrder, so setting the order does nothing visible. The fix is to handle the dirty bit the order setter raises. When (dirtyFlags & 0x3L) != 0, I read the receive address, goods image, goods name, standard name, number and belme-ro from the order and push them into the views. The text views get TextViewBindingAdapter.setText. The image goes through the project's ImageBindingAdapter.loadImage with null placeholders and no circle crop; that argument meaning is probably right, but the signature still needs a check. The quantity shows as "x" plus the number. Price and total use the R.string.beanCountFormat resource, and I take resources from textPrice. Both views show the same belme-ro value, because the total is just the single-order cost, so I format it once and reuse it.

If the order is null, every local stays null. The views are then cleared rather than left stale, which matches normal generated binding behaviour. I need to confirm the order setter raises a bit covered by 0x3L and calls requestRebind. A Robolectric test should open ExchangeConfirmActivity with an order and check two things. The address text should equal the order's receive address. The total text should match the formatted bean count, "300金吉豆" for 300. That test proves both the binding and the format resource work.